The forum post details screen sometimes keeps showing stale answers. When a fresh response differs from the cached posts only in letter case, for example an edited comment that just changes capitalisation, it is treated as unchanged. The cache is not updated and the list is not rebuilt. Separately, the offline question bookkeeping can leak database cursors and leave the database open if a query fails partway. Any real change in the response should refresh the cache and the list, and those database resources should always be released.

Right now the resolver compares `newJson` to `savedJson` with `equalsIgnoreCase`. JSON content is case-sensitive, yet a post whose text changes only in capitalisation matches the cached copy. The method returns early, which skips analytics, the cache write and the list rebuild. A plain `equals` is the right test here: any difference in the payload counts as new data. Normalising the strings would only reintroduce the same blind spot.

In the offline question block, both `rawQuery` calls for `MAX(_id)` and `MIN(_id)` run first, and each cursor is closed only after it is read. If the second query throws, or `moveToFirst`/`getInt` throws, the cursor already open never gets closed, and neither does `readableDatabase`. I'll declare both cursors as null up front and run the queries and reads inside a try. The finally block then closes whichever cursors exist and closes `readableDatabase`. The existing null checks stay, and on an empty table the aggregates should still come back as one row, so the ids probably stay 0 as before.

Closing `readableDatabase` in the finally block means I still need to check whether the code that follows, the "keep at most 20" deletion and the insert, uses that same handle. If it does, that code must reopen or fetch its own database. A test should check two things. First, a response differing from the cache only in case is written through and rebuilds the list. Second, an identical response still returns early. A failure during the id queries should leave no cursor open.